The extra drops granted by the effect ignore Fortune on the pickaxe or tool the player is mining with. The bonus is always computed as if the tool were unenchanted. Fortune on the held tool should raise the bonus as the comment says, so enchanted tools give more.

The loot hook computes FortunePlus as the effect amplifier from method_6112(class_1294.field_5926), plus the class_1893.field_9130 level read through class_1890.method_8225, plus 2. It then clamps the value to at least 1 before passing it to nextInt. The enchantment level is read from Player.method_6030(), which probably returns the item currently in active use, such as a bow being drawn or food being eaten, rather than the held tool. While a block is being broken there is usually no such item, so the level is effectively always 0 and Fortune never matters.

I plan to read the stack from method_6047(), which probably returns the main-hand stack. Checking the offhand too doesn't make sense, because the block is mined with the main-hand tool. The inline comment needs to name the new accessor. With an empty main hand the level is still 0, and the existing clamp still covers the low end. A test should check that with amplifier 0, an unenchanted tool gives FortunePlus of 2, and that a main-hand Fortune tool adds its level to that value.